The confirm bottom sheet's code is hard to read and maintain. The constructor's text parameter is called `string`, which says nothing about its purpose. The click handlers carry redundant casts to `Button` and `View.OnClickListener`, and their parameters are named `it`. I want this class cleaned up so its intent is obvious to the next reader, with no change in how the dialog behaves for callers or users.

At present `BottomConfirmDialog` takes `(OnOkListener listener, String string)` and stores the second argument in `message`. That field is what `onViewCreated` later puts into the text view when it is non-empty. The cancel and ok buttons are wired by casting `findCachedView(...)` to `Button` and casting each anonymous listener to `View.OnClickListener`. Neither cast is needed. `setOnClickListener` is defined on `View`, and the anonymous class already is a `View.OnClickListener`. The `Button` import exists only for that cast.

I'll rename the constructor parameter to `message`, matching the field and the Javadoc. I'll drop both casts and the extra wrapping parentheses, remove the now-unused `android.widget.Button` import, and name the click parameter `button` instead of `it`. I'm keeping the anonymous classes rather than switching to lambdas to keep this a pure readability pass with the same structure. The behaviour stays the same: cancel dismisses the dialog if `getDialog()` is non-null, and ok calls `onOkListener.onOk()` before dismissing. The existing comment that a throwing `onOk` leaves the sheet open still applies. Callers pass arguments by position, so renaming the parameter breaks nothing. A test only needs to confirm that the message still reaches the text view and that both buttons still dismiss, with ok invoking the listener first.